Custom setting views read their XML attributes by hard-coded positions in the styleable. The setting prompt view takes its title from index 0. If the styleable's attributes are reordered or extended, the wrong value, or none, ends up as the title. Attribute lookup should stay correct whatever the declaration order.

In SettingItemPromptView the constructor obtains a TypedArray for R.styleable.SettingItemPromptView and calls getText(0) to get the title. That literal 0 is only right while the title attribute sits first in the styleable array. The generated index constants follow the order in the styleable, so adding or reordering attributes quietly shifts which one is at 0. The sibling views have the same problem, for example SettingItem2TEXTView's comment mapping 3/2/1 to title/hint/color. The comment in CustomTextButtonStyle states it plainly: reordering changes which value lands where.

The fix is to use the generated constant, R.styleable.SettingItemPromptView_spv_title, in place of 0. I am not adding comments that pin the indices, because those still break silently. The same swap applies to the other custom views. A test should inflate the view with spv_title set and check that tv_prompt_title shows that text, ideally with another attribute declared ahead of spv_title in the styleable.